The switch-based lambda in our article and section screens refers to Compose types through unclear short names: a composer type, a flag helper, a modifier type and a composable-lambda type. Other lambda classes in the project are being moved to the real Compose runtime and UI types, and this one should match them. A reader should be able to see that the first argument is a Compose Composer, that the flag value comes from the runtime's updateChangedFlags, and what the default branch expects. Each mode must still behave exactly as it does today.

Today SwitchLambda is a Function2 that chooses a target from `mode`. In every branch it casts `p0` to `c0.o`, checks `p1` as an Integer, and computes a changed-flags value through `c0.b.C`. Modes 0, 1 and 2 pass `flag | 1`. Mode 3 passes the constant 1 and hands `flag` on as an ordinary argument to `GiftBottomSheetKt.SubscribeScreen`. The default branch covers every mode outside 0 to 3. It casts `stateHolder` to `p0.p_2` and `this.context` to `k0.c_2`, then calls `xd.h_2.a`. The constructor Javadoc also names `k0.c_2` as the default branch's cast for context.

The problem is readability and consistency. The names `c0.o`, `c0.b.C`, `p0.p_2` and `k0.c_2` are unclear. The same move is happening in neighbouring classes. ModifierLambda, ArticleListContent, ColorStyleLambda and ArticleActionLambda now use `androidx.compose.runtime.Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `androidx.compose.ui.Modifier`. If this class keeps the old names it becomes the odd one out, and it may stop lining up with callees whose signatures move to the real types. How each branch uses these values identifies them: the composer is `androidx.compose.runtime.Composer`, the flag helper is `updateChangedFlags`, the modifier is `androidx.compose.ui.Modifier`, and the content lambda is `androidx.compose.runtime.internal.ComposableLambdaImpl`.

I am writing fully qualified names, not imports. This file already names types that way, for example `qe.g_2`, `xd.h_2` and `Ad.c_2`, and ModifierLambda takes the same approach. That keeps the change limited to the casts and calls. One alternative is a local helper or alias that wraps `c0.b.C`. I am rejecting it because it would only add another unclear layer, when the point is to call the runtime function directly. I am leaving `qe.g_2`, `xd.n`, `Ad.c_2` and `xd.h_2` alone. Their meaning is unclear to me, and guessing at them would risk changing which overload gets called.

Behaviour must not move. Modes 0, 1, 2 and the default keep passing `flag | 1`, so a flag of 4 still becomes 5 and 5 stays 5. Mode 3 keeps passing 1. The argument order into each callee stays identical. The `p1` checks keep their current forms: `getClass()` in modes 0, 2, 3 and the default, and `intValue()` in mode 1. Either form throws on null or on a non-Integer. I am only changing types. The default branch's cast to ComposableLambdaImpl is stricter than a general function type. Anything that builds SwitchLambda with a mode outside 0 to 3 has to supply that exact class as `content`/context, or the cast fails. That needs checking against the constructors' callers.

Beyond this file, the signature of `xd.h_2.a` has to accept a Modifier and a ComposableLambdaImpl in those positions. The same applies to `showVideoPlayer`, `renderSectionArticleSub`, `renderArticleWithSection` and `SubscribeScreen`, which must take a Composer as their composer parameter. Those probably move in the same sweep, but I still need to confirm each one. I will also update the constructor Javadoc so it names ComposableLambdaImpl for the default branch.

A test should build SwitchLambda for modes 0 through 3 and for a mode such as 4. It should invoke each with a Composer and an Integer, and assert that the right target is reached with the right flag: `flag | 1` everywhere except mode 3, which gets 1. It should also confirm that the default branch accepts a ComposableLambdaImpl context. Finally, it should check that passing null or a non-Integer as the second argument still throws in every mode.